After an order is created, the handler that fills in the order's extra information no longer gets the server's "checksum" field from the response. It should receive the response with that field intact, as the server sent it, so the order extras reflect the full server reply.

In the success branch I parse the response into a JSONObject and read "orderCode". I pass the object to checkSumIsValid, and only then, if orderId is non-empty, build a UnionOrderInfo and call onGetOrderExtra with the same object. The checksum value is probably gone or changed by the time onGetOrderExtra runs, which suggests checkSumIsValid changes the object it is given. I still need to confirm that in its body. Changing checkSumIsValid itself could affect its other callers, so I prefer to leave it alone. I could instead pass it a copy of the object, but that adds a parse or copy for one field.

My plan is to read the checksum with optString right after parsing and put it back on the object just before onGetOrderExtra. One edge case: if the response has no checksum, optString returns an empty string. The object then gains an empty "checksum" entry. That should be harmless, but it is worth checking that onGetOrderExtra tolerates it. The put call can throw JSONException, and the existing try block already covers that. A test should feed a response that passes validation and assert that onGetOrderExtra sees the checksum exactly as the server sent it.